The scan view model's public surface uses names that mislead. The repository property is called a camera repository, but it is the remote network repository. The live data that receives the id of a newly inserted photo row is called elapsed time. Four network calls have generic names like query, request, upload and fetch "with token", so callers cannot tell which service each one hits. Parameter names mix snake_case with camelCase. Rename these so each name says what it holds or which service it calls, with no change in behaviour, and update every caller and test to match.

Right now `ScanViewModel` takes a `RemoteRepository` but stores it as `cameraRepository`. The coroutine helper classes reach it through that name too: `GetTranslationCoroutine` and `CarQualityCoroutine` call `scanViewModel.cameraRepository`. The insert path is a second problem. For the keys `save_id_insert`, `complate_insert_flod` and `save_tensile_insert`, it publishes the return value of `fileRepository.insertPhoto` into `elapsedTime`. That value is the new row id, not a duration. The comment next to it repeats the wrong name, describing that value as elapsed time. I'll rename the holder to `insertedId` and make the comment say it carries the row id. How the holders are recreated on each call stays as it is; this task is only about names.

The network entry points are the most confusing part. `queryWithToken` launches `QueryWithTokenCoroutine`, which fills the business licence result. `requestWithToken` runs `locationIdentityCoroutine`. `uploadWithToken` runs `stretchRestoreCoroutine`. `fetchWithToken` runs `CarQualityCoroutine`. The internals are already named after the service, so the public names are the odd ones. I'll rename them to `businessLicense`, `locationIdentity`, `stretchRestore` and `carQuality`. That matches the coroutine names and the result LiveData they fill: `businessLicenseResult`, `locationResult`, `carQualityResult`. The query coroutine class probably gets renamed to `BusinessLicenseCoroutine` in its own file, and I still need to check that nothing else constructs it by its old name.

I considered keeping the old methods as deprecated wrappers. It is an app module, not a library. The callers I know of are `PhotoPickActivity` and `NetworkTest`, so aliases would only keep the confusion alive. A straight rename is cleaner. While I'm in here I'll also tidy smaller names. `access_token` becomes `accessToken`, `mRequstBody` becomes `requestBody`, `request_img_part` becomes `imagePart`, and the local `cardTypesJson` becomes `cardTypeList`, since it is a plain list and not JSON. `loadContentType(autoDetect)` becomes `loadContentType(contentType)`, because the value is passed to `LoadContentTypeCoroutine` as a content type.

Some casts look redundant. In `redWine` there is `(wineResult as MutableLiveData).value`, and the helper coroutines do `(scanViewModel.carQualityResult as MutableLiveData<Any?>).value`. If these properties are already declared as `MutableLiveData` in the view model, the casts can go, along with the `MutableLiveData` import in those helpers. I need to confirm each declaration before removing its cast. If `translationResult` or `carQualityResult` is exposed as plain `LiveData`, removing the cast breaks the build. The helpers also use the fully qualified `kotlinx.coroutines. withContext` with a stray space. Importing `withContext` and using `val` instead of `var` is the same kind of tidy-up. `NetResult.Success<*>` can become `NetResult.Success` in the `when`, because the smart cast still gives access to `data`.

None of this should change threading or results. The IO fetch still happens in `withContext(Dispatchers.IO)`. Setting `.value` still happens after resuming on the view model's main dispatcher. Non-success results are still dropped, so the LiveData keeps its last value. `loadCardTypes` still builds the same nine entries in the same order, only the first with `true`, and sets them in one step. Callers have to change with the view model. `PhotoPickActivity` and anything observing `elapsedTime` or calling the old method names need updating, and I should search the project for any remaining `cameraRepository` references.

For tests, `NetworkTest` should call `carQuality`, `locationIdentity`, `stretchRestore` and `businessLicense`, plus `redWine` and `getTranslation`. It should then wait until every result LiveData is non-null. That pins down that each renamed method is still wired to the right service and result. The failure test should launch the four calls with a bad token and assert that all four results stay null once the jobs complete, which confirms the non-success path still leaves them untouched.